The decorate-wallpaper "setting successful" dialog still sends its analytics through the old `EventTracker` facade. Other screens and ad code are moving their event reporting to the new tracking facade, `EventTracker3`, which exposes the same call shapes. This dialog needs to follow along so that its close click, confirm click and show event all go through the same reporting path as the rest of the app. The event names, properties, dismissal behaviour and wallpaper refresh must stay as they are.

Today `SettingSuccessful4DecorateDialog` imports `unnamed.EventTracker`. It uses it in three places. The close image `imgSettingClose` and the confirm text `tvSure` each call `EventTracker.trackEvent` with an event built by `EventTracker.createEventInfo` from four decrypted strings, then dismiss the dialog. `onShow` calls `trackEvent` with a `createEventInfo` that takes two positional strings plus a named `pageId`, and then calls `WallPaperModuleHelper.refresh()`.

The need is consistency. Other classes such as the text lock reset screen, `AdLoadScheduler`, `BidRecordCache` and `PurchaseManager` are switching to `EventTracker3`. That facade logs events and honours a consent flag through `setAgreed`. If this dialog stayed on the old tracker, its events would bypass that consent switch and any routing built on the new facade.

The smallest change is to swap the import and the receiver on the existing calls, keeping every argument. `EventTracker3.trackEvent` takes `eventName` and `params` first, so the positional calls bind the same way. I still need to check that `EventTracker3` defines `createEventInfo` with a named `pageId` parameter and can take four positional strings. The part of the new object I've looked at doesn't settle that.

I could fold these into a generic `track` call, but that would change the call shape for no gain. Keeping `createEventInfo` keeps the change mechanical. The `Strings.decrypt` arguments stay untouched. The `onDismiss` and `refresh` calls stay in the same order.

A test should check three things:
- Clicking close or confirm still reports exactly one event and then dismisses the dialog.
- `onShow` reports before refreshing.
- With consent withdrawn, nothing is reported, but the dialog still dismisses.